The weight-mode report-work screen for assembly still refers to helper classes by names and packages that the shared utilities no longer use. The number parsing and formatting helper has been renamed. The text-watcher base class has moved into the app's own listener package. The bad-reason adapter lives in a different package. The helper that joins user ids and names has a new name. Until this screen points at the current locations it will not compile. It should build again and behave exactly as before, just as the CNC and GF screens already do after the same rename.

This activity parses and formats weights and quantities through NumberUtils. That covers parseFloat and parseInt inside the text watchers on the product-weight, qualified-weight/qty and bad-weight/qty fields, formatFloat with the "#0.####" pattern when loading a record and inside the weight-filling helper, and parseInt/parseFloat again in the submit validation. The text watchers extend TextWatcherAdapter from com.belnoria.views.edittext. The bad-reason popup uses BadReasonAdapter from a dropdown package. The activity result for request code 68 calls StringUtils.joinIdsAndNames to turn the chosen UserEntity list into an id string and a name string.

The shared utilities have been reorganised, and those names are probably no longer what the project exports. The sibling screens tell me where things now live. CNC and GF files switch NumberUtils to NumberFormatUtils in the same common.utils package. GF_QualityDetailsActivity moves SimpleTextWatcher from com.belnoria.views.edittext to com.belnoria.xiaozhuge.ui.listener. The CNC details screen and the GF list screen use adapter.BadReasonAdapter. The CNC screen calls StringUtils.joinTwoColumns with the same list and getId/getName extractors. This screen needs the matching updates or it will not compile.

I'll do a straight rename rather than a local wrapper that keeps the old names alive. An alias class would only postpone the mismatch, and the other screens already call the new names directly. A shim would also make it harder to notice when the old helper disappears entirely. So the steps are: swap the NumberUtils import for NumberFormatUtils and replace every call site, point the TextWatcherAdapter import at com.belnoria.xiaozhuge.ui.listener, import BadReasonAdapter from adapter, and call joinTwoColumns in onActivityResult.

The risk is behavioural drift hidden behind a rename. I'm assuming NumberFormatUtils.parseFloat and parseInt treat empty or malformed input the same way the old helpers did, and that formatFloat honours the "#0.####" pattern so 12.5 still shows as "12.5" and 3.0 as "3". Nearby code depends on that. The watchers call fillCountByWeight on the result without their own empty check in the qualified-weight and bad-weight afterTextChanged handlers, and submit checks parsed quantities for a zero value. I still need to read NumberFormatUtils to confirm the empty-string result and the rounding. The moved TextWatcherAdapter also has to keep a super.afterTextChanged the subclasses can call, since every override here invokes it. I also need to check that ExtendEditText's setTextNoListen still keeps the weight and quantity watchers from firing each other, though that class itself is unchanged here. joinTwoColumns has to return a two-element array in the same id-then-name order, because indexes 0 and 1 are read directly.

Beyond this file, any remaining users of NumberUtils, joinIdsAndNames, the old TextWatcherAdapter package or dropdown.BadReasonAdapter need the same treatment. I should search the whole project rather than trust that the visible screens are the last ones. The b0_2.a emptiness checks stay as they are, and so do DecimalFormatUtils and ResourceUtils here. The CNC screen also renames format and nullToEmpty, but this file's visible lines do not call those, so I should check for other uses before the build.

A useful test drives the watchers. Entering a unit weight and a qualified weight should fill the qualified quantity. Entering a quantity should write back a weight formatted with at most four decimals and no trailing zeros. Clearing the product weight should null it and not crash. Returning from the person chooser with two users should produce the comma-joined ids and names in the right fields. Submitting with all quantities empty should still hit the "at least one value" guard.